The quick-reply input in the home talk screen needs a length limit. Today a reply of any length can be sent. Anything over 40 characters should be refused with the toast "40 characters at most", and the text should not be sent. Replies of normal length must still go through as before.

The input dialog is opened from the home screen's tv_input. Today, filling et_tips_input and tapping iv_send probably sends whatever is there. The existing test types "On my way" and waits for tv_time to read "Sent". I want to reject text over 40 characters at the moment of send. The check should happen on the click, not by cutting off typing with a max-length filter. A filter would truncate silently, and the user would not learn why their text changed. The boundary is strict, so exactly 40 characters should still pass and 41 should not. I still need to check whether the count should use trimmed text.

The test should fill the field with 41 "x" characters, tap send, and assert that ShadowToast's latest toast is "40 characters at most". Then it should carry on, in the same dialog, with the valid "On my way" send and wait for "Sent". That proves the refusal leaves the dialog open and usable. It does not show that the rejected text never got sent ahead of the valid one.